The message and follow areas are now built into the app, but their start-up work never runs because their init entries are still blank. Message and follow features need their initialisation at launch to behave correctly, so both should be started like the observe area.

Today initProviderPaths keeps an empty string, with a comment, for every area whose init provider is not compiled in. The message and follow slots still carry "not compiled yet" notes. The root route table now registers the feature_message and feature_follow groups, so "/feature_message/init" and "/feature_follow/init" should resolve. I replace the two blanks with those paths, written the same way as "/feature_observe/init", and keep every other slot where it is, since the order may matter to the loader.

feature_island is also registered now, but its comment still calls TreasureInit missing, so I leave that slot blank until the provider is confirmed. The loader probably skips empty strings and fails or logs on unknown paths; that still needs a look. A test should check that both new paths resolve and their init runs at start-up, and that blank entries are still skipped.